Albums added to the library don't appear in the Library's Albums view; the grid/list toggle just flips its icon. A saved album should show as a card with a play button, title and artist in grid mode. In list mode it should be a row with artist, song count and year. Tapping it should open the album.

Today the Library test's album steps only check that choosing Albums opens a sheet titled "Albums" with a grid_view toggle, and that tapping the toggle shows list. Nothing in the library is ever populated, so the toggle switches an empty view. The Albums filter probably has no link to albums the user saved with library_add, or it renders nothing when there are items. I need the Library to read the saved albums and render them in both layouts, reusing the existing grid/list toggle rather than adding a separate screen.

The test should first save Harbour Lights from its page, then go to Library. It should check the grid card: a play control, "Harbour Lights" and "Northern Lights Trio". After the toggle, it should check the row text "Northern Lights Trio • 3 songs • 2021". Tapping the row should open the album page, which shows "Evening Tide • Northern Lights Trio". Then back, and the artist-sorting steps continue unchanged.